The beneficiaries tests don't catch two visual regressions. Each beneficiary row's delete button can come up with no picture at all. When the search screen opens, an error page can sit under the results even though nothing has failed. The current test only checks that the two mock beneficiaries are listed by name and that searching filters them, so both bugs can return unnoticed. The J37 test should also require the delete picture on each row and no error page when search opens, and its description should say so.

Today the J37 test in BeneficiariesListActivityTest loads the list in mock mode and checks that MARIE MARTIN and PAUL DURAND are shown. It then clicks the search button and checks that BeneficiariesSearchListActivity starts and shows the help text. It types "marie", makes sure the text isn't white, and goes on to filtering and back-navigation. Nothing looks at the row's delete icon or at the error placeholder on the search screen. Those are the two things that can break. The delete ImageView can come up with no drawable, and the ws_error_placeholder can be visible under the results. The fixes probably live in the item layout and in how the search activity sets up its web-service views. Where exactly still needs a look.

For the row, I'll take the first child of the recycler, find item_beneficiary_delete as an ImageView, and assert that its drawable is not null. That is cheap and targets exactly the "no picture" symptom. Checking visibility alone would miss it, because an ImageView can be visible and still show nothing. Checking only the first row is enough, since every row inflates the same layout. Rows are already bound at this point, because `shows` found the names.

For search, right after setup and before any text is typed, I'll assert that ws_error_placeholder is View.GONE. That pins down the state when the screen opens, which is when the stray error page can appear. Asserting GONE rather than "not VISIBLE" is deliberate, because INVISIBLE would still reserve space under the results. I'll import assertNotNull, View and ImageView, and update the class javadoc so J37 describes the delete picture and the missing error page. The transfer test in the same set of changes gets similar visual checks on its own screens.